Request classes pull their shared request headers from several different helpers, and each one is named differently. ConfigRequest, for example, uses HeaderProvider.headers() while others use DeviceInfo.headers() or buildHeaders(). Every request should send the same device headers from one common source, so that the header set cannot drift between request types.

ConfigRequest is a GET (method 0) whose URL is read from builder.element. It overrides getHeaders() to return HeaderProvider.headers() from the http package. Its sibling requests do the same job through different helpers. TextRequest also uses HeaderProvider, HeadersRequest calls a buildHeaders() method, and the HeaderJsonRequest and HeaderStringRequest classes call DeviceInfo.headers() from another package. These sources can disagree about which keys are sent. I am collecting them into one app.device.DeviceInfo whose getHeaders() builds the map: token, appId, deviceId, version and lang.

I am not keeping HeaderProvider as a thin wrapper. The name gets reused elsewhere for a reload-callback holder, so this file has to drop its old import in favour of app.device.DeviceInfo. The new getHeaders() falls back to an empty token when there is no token info yet, so requests sent before a token arrives still get a complete map. A test should check that ConfigRequest's headers match DeviceInfo.getHeaders() and that the token key is present and empty before any token is kept.